The ritual detail callback casts each entry of `RitualsDetailBottomFragment.dataList` to `Models.RitualsScrollModels`, even though the list already holds that type. These redundant casts trigger compiler warnings and clutter the code. The goal is the same loading and binding behaviour with the noise gone.

When the response is successful, the callback writes `response.body()` into the `data` field of `RitualsDetailBottomFragment.dataList[position]`, falling back to a default `Models.RitualDetailsModel()` when the body is empty. It then passes that stored data to `fragment.bindData` with `!!`. Both places wrap the list element in an explicit cast to `Models.RitualsScrollModels`. The element type probably already makes that cast a no-op, so it only adds warnings and visual noise. The same cleanup is going on in the planner adapter, the add-ons bottom sheet and the guide details sheet.

I'll access `.data` directly on the indexed element and leave the `!!` and the fallback untouched. The existing comment explains why `!!` can't throw, and that reasoning still holds. I should confirm that `dataList` is really declared with the `RitualsScrollModels` element type. If it is wider, dropping the cast won't compile. A test should check that a successful response, including one with an empty body, still stores the data and reaches `bindData` with a non-null model.